The gallery screen calls host-app and helper methods under names that are out of step with the rest of the module fragments: the current activity, a toolbar helper for the title, and a hide call on the loading indicator. It should use the same calls the other fragments are moving to, so the modules stay consistent.

GalleryFragment does three things through outdated calls. It shows the loading indicator with app.getCurrentActivity(). In onResume it sets the title through getToolbarHelper(). When updateViews finishes it calls LoadingIndicator.hide(). The Twitter, event, HTML, FAQ and PDF fragments are being moved to one set of calls: app.getMainActivity(), getSupportActionBar().setTitle(...), and LoadingIndicator.dismiss(). Gallery has to follow, so I change only these three calls and leave the logic alone. The indicator still goes up in the view setup, and it is still taken down only at the end of updateViews, after the refresh spinner stops. onResume still calls fetchData(false) every time.

Edge cases. getSupportActionBar() can return null if the activity has no action bar, so MainActivity probably needs to install its toolbar as the action bar; I need to check that. I also need to confirm that getMainActivity() returns a usable activity while the fragment's view is being created. A test should check that the title appears on resume and that the indicator is dismissed once data loads.